The contest list fragment has several names that make the code hard to follow. The adapter setter carries a stray "2" suffix, so it no longer matches its getter. Layout params and saved panel visibilities use throwaway names like "lst", "vis1" and "vis2". The simple setters qualify fields with the outer class name when a plain `this` would do. I'd like these cleaned up so the names say what they hold and the setters read like ordinary accessors. The fragment should behave exactly as it does now, since this is a readability change only.

Right now the background task that builds the expandable list fills getGroupTitles, getChildTitles and getChildIds. It then calls setAdapter2 with a new SearchableExpandableAdapter and returns getAdapter(). The getter has no suffix, so the setter's "2" looks like a leftover and suggests a second adapter that doesn't exist. I'm renaming the private method to setAdapter so it pairs with getAdapter. It's private, so the only callers are in this class. The call inside the JSON parsing block is the one I know about, but I'll search the file for any others before I rename it.

In onCreateView, a FrameLayout.LayoutParams is held in a variable called "lst". That name fits a list, not layout params, so I'll call it "params". The same object goes to frameLayout.setLayoutParams, gets its margins set to 8dp converted to pixels, and is then passed to view.setLayoutParams twice. The duplicate call is odd, but it does no harm. Removing it is outside a rename, so I'll keep both calls and only change the name. The frame layout and the view still share one params instance, and I'm not changing that either.

The configuration-change code reads the visibility of R.id.rellay1 and R.id.rellay2 before setupListeners and the expandGroup call, then restores them afterwards. The comment above it says the panels are the list and the error state. That makes "listVisibility" and "errorVisibility" better names than "vis1" and "vis2". The read-before, restore-after order has to stay the same, or a rotation could lose whichever panel was showing.

The setters setAdapter2, setChildTitles, setChildIds and setGroupTitles assign through ContestListFragment.this. That qualifier is only needed inside an inner or anonymous class. These are ordinary instance methods, so a plain `this` refers to the same fragment. Each method's parameter has the same name as the field, so the field still needs qualifying, and `this.` is enough. I considered renaming the parameters and dropping the qualifier entirely. I prefer the usual `this.field = field` setter form.

The call site that changes is inside what is probably an anonymous task or callback class. There it calls the outer fragment's private method through an unqualified name. Renaming it to setAdapter could in principle resolve to a method of the same name on the enclosing anonymous type, if that type declared one. I'll check that no such member exists there, so the call still reaches the fragment's method. The raw HashMap and List parameter types stay as they are, since tightening generics would go beyond a rename.

Nothing should change at runtime. The best check is that the project compiles, the contest list still fills and can be searched after data loads, and the margins are unchanged. A test of the rotation path should confirm that the list or error panel that was visible before the change is still visible afterwards. It should also confirm that a previously expanded group is expanded again when the list is not empty.